The app's callback interfaces are muddled. Vibration is wired through two different listener types, one on the MQTT task side and one on the IM bridge side. SessionProvider mixes the IM layer's top/notify flag lookup with a chat panel's session creation, and both are optional defaults. The goal is one vibration callback type and a session-lookup contract kept apart from session creation, with behaviour unchanged.

TaskWBMqtt registers an anonymous VibrateListener through AppConfig3.getInstance().setVibrateListener. Its vibrate(long milliseconds, int amplitude) uses the vibration length as the subscriber key. The IM bridge, IMCallFfi, already imports VibrationCallback, so two types describe the same hook. I am making VibrationCallback the single type the setter accepts. TaskWBMqtt then needs its import and the anonymous class switched over. The setter keeps the name setVibrateListener, so only the type moves. I still need to confirm that VibrationCallback declares the same vibrate(long, int) signature, so the @Override body compiles untouched. I also need to find any other VibrateListener implementers before that type goes away.

Alongside this, the IM-side lookup used by RegistrationHub and IMCallFfi moves to its own interface, reached through getSessionInfoProvider. SessionProvider keeps only a now-abstract createSession for the chat panel host. TaskWBMqtt already imports SessionInfoProvider, so its session-provider registration probably needs a check too. A test should confirm that a vibration registered here still reaches the device vibrator with the requested length and amplitude. It should also confirm that get_user and get_group still fall back to SessionRouter when the provider answers null or is not set.